In EntityLayer.arrangeItems, the parameter that picks the helper layout is called "type". That hides the layer's own type field, which the same method also checks through this.type. It is easy to confuse the two. The layout selector should get a name that says what it chooses, so the method reads clearly.

In arrangeItems(anchorX, anchorY, type), the method first checks this.type == 1, which is the layer's own field. Further down it checks the bare type against 1 and 2 to choose how helpers are placed. Value 1 spaces them out along x by offset. Value 2 moves the second helper over and up by 14, and places the third 14 down at that same x. Because the parameter shadows the field, the reader has to count `this.` prefixes to tell which is which, and dropping one prefix by accident would silently test the wrong value. I'm renaming the parameter to formation, since it picks a formation, and updating both checks and the comment that explains the two layouts.

Renaming the field instead would ripple through every other use of the layer's type, which is a far bigger change. A parameter rename does not change any call site, because Java passes arguments by position. This.type is left as it is. Behaviour does not change. A test that arranges helpers with 1 and with 2 and checks their positions should pass both before and after the rename.